In the station message list, the screen sometimes sees the load reported as finished before the page has actually arrived. When it then reads the paged list's size, it gets a stale or empty count, so empty-state or count handling goes wrong. The finished or failed state should only be reported once the page has been delivered.

Right now MessagePageDataSource launches the load in the given scope. When the result comes back, it calls onResult with the items and the next key, then reports the outcome with networkState.postValue. postValue only queues the update for the main thread. The page that onResult hands over also reaches the paged list asynchronously, so the two can arrive in either order. MessageListFragment reads the paged list's size when it sees LOADED, and it can see LOADED before the list has been updated. The fix is to set the value on the main thread with withContext(Dispatchers.Main) after onResult, so the page is handed on first and the state update is ordered behind it. I still need to confirm that the paged list delivers onResult through the main thread and in order. I'm not switching onResult itself to Main, because that changes how the paging library receives results. I'd also rather not add a delay or a second observer in the fragment.

The error branch gets the same treatment, so both outcomes behave the same way. It also calls onResult with an empty list and a null next key first. The LOADING state earlier in the load stays as it is. A test should check that, when LOADED is observed, the list already holds the page, including a short last page. It should also check the error message path.